In checkable mode, tapping an item in the wrap layout can highlight the wrong item, or none, when the layout's child order does not match the index each item was given. Tapping an item should always check exactly that item and uncheck the others.

When items are added in checkable mode, each view gets its position within that call stored as its tag (x). The click handler then walks every child and checks the one whose child index i equals the tapped view's tag. That only works if child indexes and tags line up. If the layout already holds children before the call, or items come from more than one call, the two numbers probably drift apart, and the check state lands on the wrong view. It also depends on the tag being an Integer, since the code casts it.

I could make the tag hold the real child index, but that would break again whenever children are added or removed. Comparing each child directly to the clicked view with getChildAt(i) == view avoids numbering altogether. The tag is still set, so I'll only reword its comment. The listener call with position stays the same. A test should add items in two batches, tap one from the second batch, and confirm that only it is checked.